The Braintree payment-method code in the add-payment-method list still imports `logSingle` and `BaseActivity` from packages they no longer live in. Those helpers now sit in shared modules, so the file has to point at their new locations to compile and to stay in line with the relocated shared code.

This file wraps Braintree calls in RxJava `Single`s and gets a `BaseActivity` for the Braintree client. It pulls `logSingle` from `logging` and `BaseActivity` from `eu.syrelio.common.base`. Both have been moved: `logSingle` now lives in `app.rx`, and `BaseActivity` sits in `results` next to `ActivityResult`, which the file already imports from there. With the old paths the file no longer resolves those symbols. The usages can stay as they are; only the imports need to point to the new packages. I'm not adding typealiases or re-exports at the old locations, because the goal is to get callers off those packages.

I should check that the relocated `BaseActivity` keeps the same members this file relies on, such as its activity-result plumbing, and that `logSingle` keeps its signature. Other files that import from the old paths probably need the same edit. A successful compile of this module is the main check. Existing tests of the Braintree flow should keep passing unchanged.